Intent extras and fragment arguments are passed under raw string keys like "trail_poi" and "list_gallery_items", spelled out separately by each sender and receiver. A typo on either side quietly drops the data. Each key should be defined once and shared by both ends.

In TrailPoiHelper, a trail POI with a description opens TrailPoiFicheActivity with the POI put under the literal "trail_poi". A POI without a description opens GalleryActivity with a one-item list under "list_gallery_items". The receivers read the same literals on their own: TrailPoiFicheActivity.setupExtras looks up "trail_poi", and GalleryActivity looks up "list_gallery_items" and "position". Nothing ties a sender's key to its receiver's. If one side is misspelled or renamed, containsKey returns false, the field stays null or 0, and the screen comes up empty with no error.

I will move these keys into shared constants under core.Constants.Intent and change every putExtra and get call to use them. Both ends of the trail POI and gallery intents then reference one name. The other senders and readers of these keys (town, page, event, news, marker lists) need the same treatment, and I should check every remaining literal so no endpoint is left on a raw string. The constant values must stay identical to today's strings, so anything else still using the old literals keeps working. A test should launch each activity through its helper and assert that the extras arrive and are read back.